GrowableByteList still builds against the older internal helper packages: the Collections.Generic List and IGenericList types, the ArrayUtil copy helpers and BitOps for numeric conversion. The compound-file classes around it, such as CompoundFileWriter and SectorAllocationTable, are moving to the reorganised private_ collections and runtime helpers. If this class is left on the old API, its getItems and loadFromList signatures no longer match what those callers pass and expect. The class needs to work with the same collection and utility types as its neighbours, with byte copying and chunk counting unchanged.

GrowableByteList is a growable byte buffer that also implements ItemIndex. writeBytes grows the array through ensureCapacity and appends the bytes. ensureCapacity copies the old contents into a larger array. getItems splits the buffer into 0xFF-padded chunks of a given size and returns them as a List of ByteArrayHolder. The two loaders copy sectors into data by following a chain; loadFromList takes its sectors from an IGenericList. getChunkCount divides the length by the chunk size, takes the ceiling and converts it with BitOps.toInt. All of this depends on types from com.aspose.tasks.private_.Collections.Generic, on ArrayUtil from private_.Exceptions and on BitOps from private_.runtime.

The callers now use a different vocabulary. CompoundFileWriter holds its fragments as Collection2<ByteArrayHolder>, builds ItemList instances and reads the result of chain.getItems(...) into an ItemList<ByteArrayHolder>. SectorAllocationTable, which extends ClusterTable and also exposes getItems, now returns ItemList. So this class's getItems has to return ItemList<ByteArrayHolder> too, and loadFromList has to accept a Collection2<ByteArrayHolder>. Otherwise the writer cannot hand it its fragment list.

I am swapping the types rather than adding adapters between the old and new collections. An adapter layer would keep two collection families alive, and the neighbouring files are clearly dropping the old list types. The replacements map one to one. ItemList replaces List, and addItem stays as it is here. Collection2 replaces IGenericList as the parameter type. ArrayHelper.copy with wrap replaces ArrayUtil.copy with wrap, in both the offset form and the count-only form. TypeUtil.toInt replaces BitOps.toInt with the same second argument, 14. loadFromList still calls getItem on sectorList, so I should check that Collection2 exposes getItem and not only get, because the writer uses get(i). MathHelper stays in private_.Exceptions, so its import does not change.

Behaviour should not change. Chunking pads with 0xFF, the last chunk copies only getLength() - offset bytes, and the per-sector copy is still bounded by MathHelper.min(dataSectorSize, data.length - i * dataSectorSize). Whether ArrayHelper.copy keeps ArrayUtil's argument order and bounds checks I still need to verify. The same goes for TypeUtil.toInt treating the ceiling result the same way BitOps.toInt did. A zero-length buffer should still give zero chunks and an empty list. A negative sectorId still returns early.

Other files change alongside this one. CompoundFileWriter and SectorAllocationTable already move to the new types, and the ItemIndex interface's getItems declaration probably has to return ItemList as well. Anything else that calls loadFromList or getItems with the old list types also needs to move. A project-wide search for the old imports will show which files remain.

For tests, I want a round trip. Write a buffer whose length is not a multiple of the chunk size. Check that getChunkCount equals the ceiling, that getItems returns that many holders, and that the last holder is padded with 0xFF. Separately, load a buffer through loadFromList from a Collection2 of sectors via a chain, and check that the bytes match, including a short final sector. Writing a compound file with the writer and reading it back should give the same output as before.